The red-packet result screen starts and stops its Lottie animations through methods with unreadable names, so nobody can tell what these calls do. They should use clearly named play and cancel calls, so the start and teardown logic can be read and maintained.

When the result is special, the present code starts `lottieApertureBg` through a method whose name is unclear. Otherwise it calls `startShineAnimation()`. In teardown it null-checks `lottieApertureBg` and `fireworkAnimation`, calls another unclearly named method on each, then calls `clearAnimation()`, all inside a try/catch. I can only infer from context what these calls mean: the first starts the animation and the teardown one cancels it. The cancel call is also spelled differently across dialogs (`TransformSampleDialog` uses a different symbol from `RedPacketResultDialog`), so the same intent looks different from file to file.

I'll call the view's own `playAnimation()` and `cancelAnimation()` directly rather than adding a wrapper helper. A wrapper would just hide a second name over an already unclear one. The rest stays as it is: the null guards, the `clearAnimation()` after cancel, the shine branch and the surrounding exception handling. `TransformSampleDialog` and `RedPacketResultDialog` get the same renames. Other callers of these views probably still need a look for leftover calls. A test should check two things. First, a special result plays the aperture animation. Second, teardown cancels both animations without throwing, including when the views are null.